Several activity tests each carry their own private copy of the same helper that collects the texts a user sees in a view tree. The copies can drift apart and add noise to every test. One shared version should serve every test that needs it.

MyMeetingSchedulerActivityTest has a private shownTexts that walks a view and returns the text of each shown TextView, descending into ViewGroups. The agenda and sponsor list tests have byte-for-byte copies of it, and they also duplicate the pull gesture and the real-drawing setup. Every copy is identical, so it belongs on AppTest, which all of these tests already extend. The list tests additionally move to a ListScreenTest base that holds pull and the frame-drawing hooks. The meeting scheduler test does no pulling, so it stays on AppTest and just needs shownTexts there.

In this file I delete the private function and the ViewGroup import, which nothing else uses now. View and TextView stay because other code in the file still uses them. The helper's behaviour has to stay exactly the same: hidden views yield nothing, and order follows the child index. The existing attendee-list assertion already pins that down, so I rely on it and add no new test.